SwitchingIterator wraps the links iterator of a persistent ordered map builder and can yield entries, keys or values depending on its kind. Today it is written against opaque types and members (lf5, jf5, u24, source.o, delegate.p, .a), so nobody can tell what the iterator walks or what it hands back. It should speak in terms of the kotlinx.collections.immutable ordered-map builder, its links iterator and its linked values, with the same behaviour, so the code can be read and maintained.

SwitchingIterator holds a delegate of type lf5, built from a jf5 source. For every kind it builds the delegate from source.o and the source itself. In next(), kind 0 wraps the u24 returned by delegate.next() in an sl4 entry, kind 1 advances and returns delegate.p, and any other kind returns the .a field of the next element. From how they are used, jf5 is probably PersistentOrderedMapBuilder, lf5 its PersistentOrderedMapBuilderLinksIterator, u24 the LinkedValue, source.o the first key, delegate.p the last iterated key and .a the stored value. I need to check each of these against the library before I commit to the mapping.

I plan to retype the field and the constructor parameter to the real builder and iterator classes, and to import LinkedValue. Where Kotlin exposes internal members, I will call the mangled accessors getFirstKey$kotlinx_collections_immutable() and getLastIteratedKey$kotlinx_collections_immutable() instead of reaching into fields, and getValue() instead of .a. I considered keeping field access, but internal fields aren't reachable as public Java fields, so the accessors are what actually resolve. The entry branch still builds sl4 from delegate.o.q and delegate.p. I am leaving that branch alone for now, and it probably needs the same treatment once the entry type and the builder's members are pinned down.

The constructor's three identical branches stay as they are. A test should check that each kind over a populated builder yields, in insertion order, its entries, its keys or its values, and that an empty builder reports no elements.